Two problems on the recruitment details screen. When an application to a recruitment fails, either because the server answers with an error, the reply cannot be parsed or the request itself fails, the apply buttons stay disabled. The user cannot try again without leaving and reopening the screen. Also, if a details screen fails to load its recruitment, tapping the applicants list or the business licence can open the data of a recruitment viewed earlier. After a failure the user should be able to apply again. A screen should only ever act on the recruitment it loaded itself.

Today the screen keeps the loaded recruitment in the public static `getRecruitmentInfo`. The loading callback assigns it when `state == 100`, and the click handlers for `layout_recruits_list` and `txt_business_licence` read the id, comquota and factoryid from it. Because the field is static, it survives from one screen instance to the next. If a second details screen gets any other state back, the field still holds the previous recruitment. Tapping the applicants list then opens `RecruitsPeople` with someone else's recruitment id. If nothing was ever loaded, the same taps would dereference null.

I keep the static field, because its comment suggests other code relies on it being stored there, and that still needs a look before I touch it. Next to it I add an instance field `mLoadedInfo`, set only in this instance's success branch. The two click handlers read that field and do nothing while it is null. This costs nothing for the code that uses the static field. Clearing the static field in `onCreate` would be more direct, but it could break whatever reads it from elsewhere.

The second problem is the apply flow. The click path probably clears `isFirst` and disables `generalhelptv` and `mTextAply` so the user cannot send twice. Nothing on the failure paths undoes that. I add `restoreApplyButtons()`, which sets `isFirst` back to true and re-enables `generalhelptv`. It re-enables `mTextAply` only if `PrefUtils.getInstance().getIsHaveShop() != 1` and the recruitment is not known to be full, judged by quota versus comquota on `mLoadedInfo`. When `mLoadedInfo` is null, it does not block re-enabling. I call it from three places in the apply callback: after the state dispatch whenever `state != 100`, in the `JSONException` catch, and in `onFailure`. A successful application leaves the buttons as they are.

The restore must not bring back a button that should stay off. When `setData` finds the recruitment full, it already sets the text "招募人数已满". I make it also disable `mTextAply` explicitly, so disabling is explicit in that branch. The quota check in the restore then keeps the button off after a later failure.

There is a smaller, related fix in the red-packet popup creator. It builds a new `PopupWindow` each time, and an earlier one could be left showing under the new one. I dismiss any existing `popupWindow` before making the next.

The test should pin two behaviours. First, on a details screen, click `txt_recruits_apply` and let the application request go unanswered so it fails. After things settle, the apply view must be enabled again. Second, open another recruitment whose info request returns `{"state":102}`. Clear the started activities and click `layout_recruits_list`. No activity may start, which shows the earlier recruitment no longer leaks into the new screen.